While the women-mode switch bottom sheet is open, its "sheet shown" analytics event fires and the women toggle count is written on every recomposition instead of once per appearance, which inflates metrics. Also, the primary button still sends the consent callback when the user isn't allowed to opt in. Both should happen only when appropriate.

In SwitchModeWomenBottomSheet, the calls to WomenFunnelUtils.setWomenToggleCount("2") and eventProviderBottomSheetShown() sit directly in the composable body inside the visible branch. Any recomposition while isVisible is true runs them again, for example a change to isOptedIn or another state read. So the shown event is over-reported and the count is rewritten repeatedly. I will move both into a LaunchedEffect keyed on Unit inside that branch. It runs when the branch enters composition and again only if the sheet leaves and comes back, which is the "once per appearance" meaning I want. A remember-based flag would also work, but it is clumsier and does not reset as cleanly when the sheet hides and shows again. Running these calls inside a coroutine should be fine since they are plain calls.

Separately, onPrimaryButtonClick closes the sheet and calls onConsentClick whenever isOptedIn is false, even if canOptIn says the user can't opt in. I will add canOptIn to that condition. The close still happens either way, and the "FEMALE" fallback for a missing type stays as it is. Tests should check that the shown event fires once across recompositions and fires again after a hide/show cycle. They should also check that no consent callback happens when canOptIn is false.